The generated factory that provides the message center item view model's Factory has no way to receive its dependencies. It declares provider fields for the event bus, date utility, resource provider and configuration, but nothing populates them, so dependency injection cannot build it. It should be constructible with its four providers supplied.

Right now the factory class holds Provider fields such as eventBusProvider and resourceProvider, and probably also the date utility and configuration fields referenced by get(). Nothing assigns these fields, so when get() builds a MessageCenterItemViewModel.Factory it would read null providers. The generated-style class is meant to be built by the DI graph with its providers passed in. Without a constructor that accepts them, wiring it up is not possible.

I'll add a public constructor taking the event bus, DateUtil, ResourceProvider and ConfigurationProvider providers in that order, assigning each to its field. I'm not making the fields final or adding a static create helper, because neither is needed for the graph to call the constructor. Whatever instantiates this factory probably needs a look to confirm it passes the arguments in the same order. A test should build the factory with stub providers and check that get() returns a non-null Factory that uses those exact providers.